When an Endpoint is spliced into the middle of a chain with insertAfter or insertBefore, the neighbour on the far side keeps its old back (or forward) link. The chain ends up inconsistent depending on the direction you walk it. Inserting should leave every prev/next pair mutually consistent.

Today insertAfter sets another.next to this, this.prev to another, and this.next to another's old next. It never updates that old next's prev, which still points at another. insertBefore has the mirror problem: the old prev of another keeps its next pointing at another, not at the new node. A walk in one direction sees the inserted node, but a walk in the other direction skips it. Any unlinking that relies on prev/next symmetry can then corrupt the chain. The fix is to also repoint the far neighbour's back (or forward) link at this node.

The far neighbour can be null when inserting at either end of the chain, so that case needs a guard. The existing null-argument no-op stays as it is. I'll update the comments to describe the full splice. Tests should insert between two linked nodes in each direction and then check both neighbours. They should also cover insertion at the tail or head, where the old link is null.